The app hardcodes the backend's base address in each network call, including the S3 signature request in the image uploader. Pointing a build at a different server, such as staging or local, means editing many files. The server base should be configurable per build and applied everywhere consistently.

Right now ImageUploader asks for an upload signature with a GET to a literal absolute URL that ends in "utilities/get-s3signature", with file_name and file_type added as query parameters. The same base prefix is repeated in the login, forgot-password and social-auth fragments and in AsyncHttpHelper. So the backend is fixed at compile time in many separate places, and they can drift apart.

I want a single build-time value, BuildConfig.SERVER_PATH, that carries the base including the API version path. Each caller then appends only its resource segment. A constant in some shared Java class would also remove the repetition, but it could not vary per build type or flavor. That variation is the whole point here. Defining it in the Gradle config needs a separate look. The value must end with a slash, because callers concatenate directly, for example SERVER_PATH + "utilities/get-s3signature". A test should check that the built signature URL equals SERVER_PATH followed by that path and the same query string.